When a coroutine running a food search is cancelled, the search gateway currently swallows the cancellation and quietly returns null, as if the search had failed. Cancellation should propagate so structured concurrency works. Genuine failures should still produce null.

In FoodSearchGateway, the search path wraps the server fetch and the call to saveCollectionIfSearchable in a try block. A single catch of Exception turns any failure into a null result. CancellationException is a subclass of Exception, so a cancelled coroutine gets null back instead of stopping. The caller's scope is probably being torn down at that point, yet the function carries on returning as if the search had failed. That breaks cooperative cancellation and can let later work run after the job is cancelled.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad Exception handler for real errors. I prefer that over narrowing the catch to specific exception types, because it keeps the documented promise that other failures return null. I'll import the kotlin.coroutines.cancellation alias and adjust the comment. A test should cancel the job mid-fetch and assert it ends in cancellation rather than null. A second test should check that an ordinary thrown error still yields null.